The size formatter only accepts whole byte counts. Some callers work with sizes as doubles, for example averages or computed rates, and have to truncate them before formatting. The formatter should accept fractional byte values directly and still print them as B, KB, MB, GB or TB.

Today `formatSize` takes a `Long` and converts it to a double for the unit loop. That loop divides by 1024 while the value is at least 1024 and there is a larger unit left. Below 1024 it prints the raw long followed by " B". The `Long` parameter forces callers that hold double sizes to truncate, so I am changing the parameter to `Double` and dropping the conversion. The loop itself stays the same.

The one behavioural catch is the plain-bytes branch. Interpolating a double would print something like "512.0 B", or a long fraction. I am formatting it with "%.0f B" so it stays a whole number, although fractional bytes now round rather than truncate. `MemoryWidgets.formatSize` forwards to this function, so its signature changes to `Double` too. Its callers, and any other callers that pass longs, probably need to convert explicitly. A test should check 0, 1023.6, and 1024.0 exactly, plus a large value that reaches TB.